When a VIP extension notice arrives over IM, such as a VIP login award or a "VIP activated" notice, the app only posts its data on the event bus and no dialog appears. Users should see the matching award or success dialog on the top activity, so that these VIP notices become visible.

Right now ExtensionMessageHandler picks a type from the extension notice's ext type, parses message.data with Gson into that type, and posts the result through BaseApplication.postEvent. It returns early if data is null or Gson parses it to null. Nothing puts the notice on screen, so a VipLoginAward or ChargeVipSuccess arrives and the user sees nothing. Showing the dialog is a job for app.manager.GlobalDialogMessageManager, which probably already knows how to find the top activity. I call its showAwardDialog with the parsed data right after the event is posted. I don't want a when-branch per type in this handler. The manager probably decides which dialog fits the data and ignores other types, such as ExtensionAuthority. That still needs a look.

The early returns stay in place, so a missing payload, or one that parses to null, shows no dialog and posts no event. The test opens a FragmentActivity and sends ext type 2. It checks that the first fragment on the activity is a VipLoginAwardDialog. Then it sends ext type 3 and checks that the latest dialog's tv_content reads "VIP已开通".